Now that the SDK talks to its backend at start-up (a session refresh, a ping, the app configuration fetch), the tests that start the SDK against a local mock server no longer see only their own traffic. These start-up calls can take the answers a test enqueued and show up in its recorded requests, so assertions on the first request or on the answers it got become unreliable. After start, the mock-server helper should leave a server whose queue and request record belong to the test alone. Stopping it should also clear every SDK API it leaves set up.

Today `SdkOnMockServer.start` resets `BlazeSDK`'s `initialized` flag, points the manifest's base URL at the mock server and calls `BlazeSDK.init`. It does nothing else. That was enough while the session service made no network calls. Now start-up runs `/Users/refreshToken`, `/ping` and `/AppConfigurations` against whatever base URL is set. With the default `QueueDispatcher`, those calls take the test's enqueued responses in whatever order they arrive, and they sit in the server's request log ahead of the test's own requests. A lifecycle resume left over from an earlier test can also still be running through `ProcessLifecycleObserver.resumeJob` and fire a config fetch at the wrong moment.

I don't want each test to know about the SDK's start-up calls, so I handle them in the helper. First I drain the main looper until any `resumeJob` is no longer active. Then I install a `QueueDispatcher` subclass. It answers 404 to any path starting with one of the three start-up prefixes and hands everything else to the normal queue, so `enqueue` keeps working for tests. I match on the path prefix because these calls carry query strings. After `init` I wait for `DependencyInitializer.runWithTimeout()` so the start-up calls have finished. Then I take exactly `requestCount` requests off the server, which leaves `takeRequest` returning the test's first request. The drain only counts what has arrived by then, so waiting for the initializer first matters. A test that wants those endpoints answered, like the config test, can still set its own dispatcher afterwards.

In `stop`, `userManagementApi` and `appConfigurationApi` on `AnalyticsApiHolder` are now set up as well, so I null them with the other APIs. That way no later test calls a shut-down server. A test should pin that the config fetch on resume is the first request taken, and that a refused refresh leaves the saved session in place.